The settings and backup screen actions (NavigateAction, ValueChange, ClickAction, SettingsLoadAction, SettingsAction) are written against the project's own callback interfaces, i4.a_2 with a() and i4.c_2 with invoke. Because of that they cannot be passed where Compose or other Kotlin code expects an ordinary function value, and callers have to call .a() instead of calling them directly. I want these actions to be plain Kotlin function types, callable the normal way. The rest of the UI code is moving the same way, and this keeps it consistent and interoperable.

Right now each action class in this file implements i4.a_2 and overrides a(), or implements i4.c_2 and overrides invoke(text). NavigateAction pops the back stack. ClickAction clears viewModel.valueState. SettingsLoadAction launches settings.load() in the given scope. SettingsAction, depending on its restore flag, either writes settings.backup() to the clipboard or restores, and reports a message through onMessage, which is typed i4.c_2. These interfaces are only project wrappers around a no-arg and a one-arg function. Any code that holds one of these objects has to know about them and call a(), so the classes don't fit the Kotlin lambdas used around them.

My plan is to have each class implement the Kotlin function type directly: () -> Any? in place of i4.a_2, with a() renamed to invoke(), and (Any?) -> Any? in place of i4.c_2. The onMessage parameter in SettingsAction's primary constructor and in both secondary constructors becomes (Any?) -> Any?. I'm keeping the classes and not turning them into inline lambdas, because other code builds them by name with a kind argument. On the Java side, ScreenContent will cast to Function0, and Java only works if these are real Function0/Function1 implementations. That is one more reason to implement the function types and not wrap them. The bodies themselves stay the same: the same popBackStack, the same assignments to valueState, the same launches. Only the interface changes.

The main risk is call sites that still call .a() on these objects or cast to i4.a_2. After the switch those calls fail to compile, or a cast fails at runtime. Kotlin call sites such as the DropdownContent items, the LaunchedEffect in SuperUser and the search bar's show() need to call invoke() or call the value directly. Java sites like ScreenContent have to cast to Function0 and implement Function2.invoke in place of h. There are probably more users of i4.a_2 elsewhere that I still need to track down. A secondary constructor's order of parameters decides restore, so I leave both signatures as they are apart from the type.

For testing: invoking ClickAction should set valueState to "". Invoking ValueChange with a string should store that string. NavigateAction should call popBackStack once. I also want a check that each instance is a Function0 or Function1, so the Java casts in ScreenContent keep working. Finally, SettingsAction built with each constructor should run the backup path or the restore path as expected and pass a message to onMessage.